On the subject one and subject four pages, the tips list picks up an extra divider every time the page refreshes its content, for example after a notice event. The dividers pile up, so the spacing between tips grows with each refresh. A refreshed list should look exactly like the first one, with a single divider between items. A test should guard this for subject one.

In SubjectOneFragment, and in the same way in SubjectFourFragment, the code that sets up the secret list builds a new SecretAdapter, sets a vertical LinearLayoutManager on rvSubjectOneSecret, adds a GridItemDecoration and then attaches the adapter. The comment there says the list starts empty and is filled later. The setup probably runs again on each refresh, such as when a NoticeEvent arrives. Swapping the adapter and layout manager does no harm. But addItemDecoration adds to the RecyclerView's list of decorations rather than replacing it, so each pass adds one more GridItemDecoration and the gaps stack up. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to move the decoration into one-time view setup, but that means reworking the lifecycle of both fragments. The guard keeps the current structure as it is and only makes the call safe to repeat. It assumes nothing else puts a decoration on that RecyclerView, which I should confirm. The subject four fragment uses the same view name and the same pattern, so it gets the same guard.

For the test, I extend progressStatisticsAndTips in SubjectOneFragmentTest. After the existing checks on progress, statistics and the two tips, it posts new NoticeEvent(1) through EventBus.getDefault(), idles the main looper, and asserts that rvSubjectOneSecret.getItemDecorationCount() is exactly 1. Whether NoticeEvent(1) is the event that actually reaches this fragment's setup still needs checking.